The temporary photo path "tmp.jpg" in the app folder is built by hand in several places: the camera's JPEG callback, the move-to-pictures step, and the camera tests. These have to agree exactly, and a typo or a later rename in one of them would quietly break saving photos. There should be one definition that all of them use.

Right now CameraHelper.jpegCallback writes the captured bytes to PhotoFiles.appDir + "tmp.jpg". PhotoFiles.moveTmpPhoto builds the same string on its own to find the file and rename it to newPhotoPath(), and CameraActivityTest repeats it twice to check that the file exists after the shutter and is gone after confirming. Nothing ties these copies together, so the writer and the mover stay matched only by convention. The fix is a tmpPhotoPath constant in PhotoFiles, next to videoPath and gifPath, which already follow this pattern.

I put it in PhotoFiles rather than CameraHelper because moveTmpPhoto lives there and the other path constants sit there too. The comment on jpegCallback also names the path, so it should point to the constant. The mkdirs of picturesDir before the write stays as it is. The tests should use the constant too, so that they keep checking the existence before confirm and absence after it against whatever path the code really writes. Any other caller that still builds "tmp.jpg" by hand needs a look.